The view-model factory that our fragments inject still lives in the app's own DI package as DaggerViewModelFactory. It should come from the shared app.di2 package instead. Then TablePlanFragment and the other screens all depend on one common factory, and the app stops keeping its own copy.

TablePlanFragment is a DaggerFragment. It has an @Inject lateinit field, viewModeFactory, typed as com.renvirel.resdiaryplus.di.DaggerViewModelFactory, and it uses that field to get the shared MainViewModel. The same concrete type is injected in MainFragment, DurationDialogFragment, EditBookingFragment and LoginLoadingFragment. ViewModelFactoryModule also binds it to ViewModelProvider.Factory. The need is to move every one of these consumers onto app.di2.ViewModelFactory, so nothing keeps referring to the old class.

I could switch the fields to the ViewModelProvider.Factory interface, which the module already binds. But every other consumer injects the concrete class, so I keep to that pattern and only change the import and the field type. The field name stays viewModeFactory. That matters because the generated TablePlanFragment_MembersInjector keeps its injectViewModeFactory and its provider fields, and only their types change. Still to check: whether ViewModelFactory can actually be injected by Dagger (an @Inject constructor or a binding) and whether it gets the same ViewModel map. Probably the simplest test is to open the table plan screen and confirm that injection succeeds and that the MainViewModel it gets matches the one MainFragment uses.